The Kotlin code still calls helpers like assetFile, writeLogCatToFile and the ADJECTIVES list through a Constants holder, which is awkward and mixes plain constants with utility functions. The helpers should be callable directly as top-level members of the app package, and VideoViewModel's delete path should use them that way.

Right now VideoViewModel imports com.dalsavik.app.Constants and, when deleting a video on the IO dispatcher, builds each file through Constants.assetFile(baseDir, name). It does this for the video file, the GIF, the CSV and every name in jpegScreenshotFileNames, then sets wasDeleted. The helper lives on the Constants object. Other Kotlin callers such as MainActivity's writeLogCatToFile and UploadActivity's randomAdjective also reach through Constants. I want these to be top-level declarations in com.dalsavik.app, so Kotlin code can call them directly.

In this file that means importing com.dalsavik.app.assetFile in place of Constants and dropping the qualifier at all four call sites. The deletion logic itself does not change. Java code like ResumableUpload still uses Constants for values such as UPLOAD_STATUS_NOTIFICATION_CHANNEL_ID. So Constants probably has to stay for those, and I should check that no Java caller still relies on assetFile being on it. A test should confirm that deleting a video still removes the video, GIF, CSV and screenshot files under baseDir and marks the row as deleted.